The startedGameLeavesTheSelection test in ApostarActivityTest is timing-sensitive. The Santos game is scheduled a fixed few seconds after server setup, and the test then sleeps a further fixed amount after using the screen. On a slow machine the game can already have started when the screen first opens, and the wait does not follow the actual start time. The test should pass reliably whatever the machine's speed.

Right now the server setup callback stamps the Santos game (games index 1) with a start time of System.currentTimeMillis() plus STARTS_IN, 8000 ms, formatted to whole seconds. The test then builds the activity, picks Flamengo and Palmeiras, finishes it, and sleeps a flat STARTS_IN before reopening. These two timings are unrelated. If startup plus the first screen takes close to 8 seconds, Santos is already past its start when the screen first opens, so it is never listed and the first part of the test breaks. The flat sleep also counts from after the interaction rather than from the scheduled start. And since the pattern has no milliseconds, the serialized time can fall up to a second earlier than the value computed.

I plan to fix one absolute start time per test instance and base everything on it. I'll make it an instance field set when the instance is created, 20000 ms ahead, so there is more margin for a slow first screen. The setup callback will format that value. The sleep will then wait until that moment plus 2000 ms of slack, measured from the current clock. I'll clamp the wait with Math.max(0, …) because the moment may already be past. I'm using a field rather than a larger constant because the sleep has to know the exact instant that was scheduled. The test should still confirm that Santos can be picked on the first opening and is gone from the selection on the second.